Several local variables and parameters across the codebase have cryptic or inconsistent names. In the world settings loader, a settings root is held as `wsr`, a config entry string is called `as`, and its regex matcher is `proc`. Elsewhere there is a capitalised local `Dying`, a parameter `WP`, and a `json2`. These names make the placeholder-substitution and load logic harder to read and review than it needs to be. The wanted outcome is clear, conventional names throughout. Behaviour must stay exactly the same: same return values, same placeholder handling, same URI-versus-file decision.

In `getSettingsForDimension`, the map lookup result is called `wsr`. `load` takes a string named `as`, which reads like a keyword and says nothing about what it holds. `load` also reuses a `Matcher` called `proc` for both the save placeholder and the dimension placeholder. The method substitutes each placeholder, quoting the replacement with `Matcher.quoteReplacement`. It returns false when a placeholder is present but `involving` is null. It then treats an `http`/`https` prefix (case-insensitive) as a URI and anything else as a `File` passed to `into.loadNextJsonFile`. None of that logic needs to change. The problem is only that the names obscure it.

I'll rename `wsr` to `root`, `as` to `entry`, and `proc` to `matcher`. I'm keeping `load` as a single method that reassigns the parameter and reuses one matcher variable. I could have split it into separate locals per substitution step, but reassigning under a clearer name is the smallest move that keeps the control flow identical. Renaming a parameter is purely local, so callers of `load` are unaffected.

The same cleanup applies in other classes. `Dying` becomes `dying` and `WP` becomes `victim` in the player death listener, and `json2` becomes `primitive` in the enum crop component. I need to touch every use so nothing still refers to an old name. The compiler will catch misses. I also want to keep the existing comments accurate after renaming.

No behaviour change is intended, so tests only need to confirm that nothing moved. `load` should return false with a null world when either placeholder appears. Placeholders that occur several times should all be replaced, and replacement values containing backslashes or `$` should come through literally. URLs should still be routed to the URI branch, plain paths to the file branch, and an invalid URI should still fail with the configuration error.